The shop detail screen's injector no longer matches the fragment it serves. The fragment's fields have been renamed and retyped, but the injector's setters still assign to the old names: errorHandler, shopUrlProvider, client, analytics and followManager. Those fields no longer exist, so the module fails to compile. The injector needs to wire each dependency into the field that now holds it, so the screen builds and receives its collaborators again.

ShopFragmentInjector writes directly into ShopDetailFragment's protected fields. Several setters still target fields the fragment no longer declares. The fragment now has apiErrorHandler, environmentConfig, baseClient and analyticsManager, and these take the ApiErrorHandler, EnvironmentConfig, BaseClient and AnalyticsManager. The ShopRepository that setFollowManager receives now belongs in the field called appSettings, which is typed ShopRepository. The odd name is unclear, but I'll match the field as it is declared rather than rename it here. I'll keep the public setter names, such as setShopUrlProvider, setClient and setFollowManager, because callers elsewhere probably invoke them, and changing them would spread the change further.

setInsets and setShopActions aren't in my edit, and I haven't checked their bodies against the fragment. The fragment declares insets as ScreenMetrics and shopActions as app.navigation3.AppNavigator, so I'll confirm the bodies assign those fields. I should also see whether the other, unretouched setters in the file target fields whose types changed, such as tracker, itemRepository, router and locationProvider. A test should build the fragment, run each setter, and assert that each instance lands in the intended field. That would catch any misrouted assignment, like the repository going into appSettings.